The view injector classes still wrap every binding in explicit casts, both a cast to View around findRequiredView and a cast to the field's widget type around castView. Because of these casts, each injector imports a long list of widget and support-library classes used nowhere else. This makes the files noisy, draws redundant-cast warnings, and ties every injector to specific package names, so a later library or package move means editing them all. The injectors in this package, starting with DetailImgActivity's, should bind the same fields with the same required-view checks, without the redundant casts or the imports they need.

DetailImgActivity's injector binds relative_pic, viewpager, im_back, ll_loading and iv_loading. Each binding passes the result of findRequiredView through a cast to View, hands it to castView, and then casts the result to RelativeLayout, ViewPager, ImageView or LinearLayout. Those casts are the only reason the file imports ViewPager, View, ImageView, LinearLayout and RelativeLayout. castView already receives the id and the field description and reports a mismatch itself. Its return type is probably inferred from the assignment target, so the outer cast adds nothing. findRequiredView's result can go straight into castView, so the inner cast to View is also redundant.

My plan is to drop both casts on every line and delete the imports they leave unused. I am keeping the call shape, findRequiredView nested inside castView, exactly as it is. I am not turning it into a local View variable like the BigImageViewActivity injector uses, because that would change more lines for no gain. The same cleanup goes through the other injectors. MemberIndexActivity's injector loses its support, design and third-party widget imports, and CouponListActivity's loses its own. I need to check each file's remaining imports one by one, because some are still used. CouponListActivity keeps RelativeLayout, and BigImageViewActivity keeps View for its local variable.

Behaviour must not change. The field types on the activities still decide what castView checks, and a missing id should still fail with the field-named message. The note about iv_loading needing an AnimationDrawable stays with that binding. A test should inflate the DetailImgActivity layout and confirm that each of the five fields is non-null and of its declared type. It should also confirm that a layout missing one of these ids, or giving it a view of the wrong class, still fails and names the field.